The account cache updater no longer builds against the current GraphQL layer. The client's query entry point and the application's client accessor now have descriptive names. The user and page account watcher queries now take different constructor argument names for the account id and the two photo sizes. Account cache subscriptions for both user and page authors need to compile and keep working against this API.

Right now the subscribe path casts the view data to AccountViewData. For a USER author it builds a UserAccountWatcherQuery, and for anything else a PageAccountWatcherQuery. Each query gets the account id, the badge size and the poster size from bditPhotoSizeUtil. It then goes through GraphqlClient.I with the client from ApplicationHolder.getApplication().a(), and is observed on hi0.a_2.a() before subscribing. The GraphQL side has been renamed. The entry point is now observeQuery and the accessor is graphqlClient(). The user query takes userId, the page query takes pageId, and both take sizeProfilePhotoS and sizeProfilePhotoM in place of badgeSizeMedium and posterSizeOneForthThousand. The article updater already has the same migration, with sizePostTeaserM taking the place of avatarSizeOneForthThousand for the avatar size.

I'll change only the call site and the named arguments. The values stay as they are: badgeSize goes to sizeProfilePhotoS and posterSize to sizeProfilePhotoM. The observeOn scheduler and the subscribe handlers stay untouched. Named arguments make a swap between S and M easy to miss, so I'll check the mapping in both branches. A test should confirm that each branch sends the right id and the two sizes under the new names, and that the subscription still fires updateCallback.